ULBEFailOverEvent can only be built by copying another event, so there is no way to create the first one from the actual old and new back end host, port and RMI port values. A way to build an event directly from those six values is needed.

Right now ULBEFailOverEvent has a single protected constructor that copies m_oldHost, m_newHost, m_oldPort, m_newPort, m_oldRMI and m_newRMI from another event, which must not be null. Its own comment says every instance is built from another event. That is circular: nothing can produce the first event from the real failover data. Any code that detects a back end switch has no direct way to describe it.

I'll add a second protected constructor that takes the old and new host, the old and new port, and the old and new RMI port, and assigns them straight to the fields. I'll keep the copy constructor and drop the now-wrong "only constructor" sentence from its comment. I'm keeping it protected to match the copy constructor. Subclasses or callers probably still need a look to see whether they should use the new form. A test should build an event from six distinct values and check each field. It should also check that copying that event reproduces all six, catching any swapped old/new or port/RMI argument order.